The save-click handler for loyalty schemes and offers on the detail screens builds a throwaway RecyclerView observable object and calls a method on it. That object is never connected to anything. It drags a RecyclerView dependency into a plain click listener and makes the code harder to follow. Remove this dead step from both branches. The save behaviour must stay exactly as it is now: callbacks, rebinding, and the offer-saved notification.

In both branches of the switch, DetailSaveClickListener does the real work first. For a loyalty scheme it rebinds the site's scheme and calls onLoyaltyDetailSaveClicked. For an offer it calls onOfferDetailSaveClicked, rebinds the offer, and then calls ThreadUtils.notifyOfferSaved. In between, each branch creates a new RecyclerView.f and later calls b() on it. The local is never registered with an adapter or handed to anyone, so no observers are attached and the call has no visible effect. That is the whole reason this class imports androidx.recyclerview. What the class f actually is remains unclear. Before deleting it I still need to check that its constructor and b() touch no static state, but that seems unlikely for a fresh observable with nothing subscribed.

I am removing only the two observable lines in each branch and the import they need. The other leftover statements also look inert: the unused CopyOnWriteArrayList, the WeakReference, getResources(), and the cache local. I am leaving them alone this time so the change stays narrow and easy to review. The order of the callback and the rebind, and the offer-only notification, do not change. A test should confirm that each case still calls its listener callback with the right scheme or offer. It should also confirm that only the offer path sends the saved notification, and that the class no longer needs RecyclerView on its classpath.